The quiz list screen depends on two classes with unclear, meaningless names: one applies window insets to the root view, the other animates the recycler view's items. No one can tell what they do or whether they fit the support libraries the app uses. The screen should use the standard AndroidX equivalents so it is readable and maintainable, and it should behave the same.

Quizzes currently calls H_2.u(rootView, new InsetsHandler(5, this)) on the main view and gives the RecyclerView a new h_2() as its item animator. From how they are used, these are probably ViewCompat.setOnApplyWindowInsetsListener and DefaultItemAnimator, though the names hide that. Sibling screens such as TopicsChat, Demo, Demo2, Demo3 and QuizPlayActivity get the same ViewCompat rewrite, and the new MainActivity already calls ViewCompat directly. So the consistent choice is to import androidx.core.view.ViewCompat and androidx.recyclerview.widget.DefaultItemAnimator and call them by name, not wrap or rename the unclear helpers. I am keeping InsetsHandler with mode 5 and leaving the decoration, spacing and adapter setup as they are.

Other files still to look at: any place that imports S.H_2 or t0.h_2. Those helpers may become unused once nothing calls them. A test should check that padding from system bars still reaches the root view and that item changes still animate.